Our activities wrap every `getRefreshableView()` call on the pull-to-refresh lists in an explicit `(ListView)` cast before adding headers or footers, scrolling, or reading the adapter. The casts are noise and can trigger redundant-cast warnings. I want them gone, with header, footer and list behaviour unchanged.

In `MallMainActivity`, the setup code builds `topView` and `footView` and attaches them with `((ListView) pullRefreshList.getRefreshableView()).addHeaderView(...)` and `addFooterView(...)`. The same pattern appears in the detail, tag, comment, price and query screens, and in `MallMainCommentItemClickListener`. The refreshable view of a `PullToRefreshListView` is probably already typed as a `ListView`, so the cast adds nothing. I'm relying on the price-detail screen assigning the result straight to a `ListView` local once its cast is dropped, and I should confirm that in the list class.

I'll simply drop the cast at each call site rather than introduce a cached local. That keeps every edit mechanical. It also leaves the order of calls intact: each header and footer is still added at the same point as before, including the query dialog's footer, which is added or removed only when a response arrives.

`TagHotActivity` reaches the same view through a method named `i()`. The name is unclear, but I can treat that call the same way. Once the casts go, the `ListView` import may become unused in some files, so each one still needs a look. The unrelated `(int)` around `d.getHeight() * 1` in the query dialog is equally redundant and can go too.

No behaviour should change. The check is that everything compiles, that banners and footers still appear above and below the mall lists, that item clicks still resolve the right row past the header, and that scroll-to-top still works.